The baby dossier screens lose data when it is saved. A dossier's optometry time can be picked and is shown on screen, but it never reaches the server. Picking a different device for a dossier can leave it with no device at all. This happens when the connected device is the one the dossier was linked to before. Saved dossiers should keep the optometry time and the newly picked device. The dossier screens also need real checks in place of the current exploratory run: listing with device lines, opening a card, creating with nickname validation, deleting with confirmation, and editing every field.

The dossier test class now has a single `explore` test. It opens the list, starts a new dossier, types a nickname, taps through the birthday picker, prints the screen and submits. It asserts nothing, so it cannot catch either data problem. I want tests that seed server state the way an earlier session of the same user would have, drive the screens, and then read the dossier back from the server.

The optometry time problem is in `Userdossier`'s map builder. Most non-null fields get their own put line, but `optometryTime` has none, so the value set on the activity's `dossier` is dropped from every save. I'll add the put line with the same null check as the other fields. That is better than passing the value separately at each call site, because the map is the one shape every save goes through. `deviceName` still has no put line, which fits, since the server keys the link by `deviceId`. I'll update the comment above the map so it no longer lists `optometryTime` as missing.

The device problem is in `DossierEditTask`'s device-picked callback. It writes the picked device's id and name into the dossier and then checks the connected device. Take the case where the connected device is the previously linked one (`value`) and the user picked another device. That branch unlinks the connected device, which is right. But it also blanks the dossier's `deviceId` and `deviceName`, undoing the pick it just made. I'll drop those two resets and keep the unlinking of `current`. I could instead re-apply the pick after the check, but that only works around a reset that should not happen. I'll also fix the two comments that describe the blanking.

To build the tests, I'll add helpers that talk to the dossier service with the stored token. One seeds a dossier with a nickname, birthday, myopia values and an optional device id. One binds a device by name and MAC. Both put the `user_token` preference into `LoginManagerHolder.instance.d` and call `StartApp.forgetLogin` afterwards, so the app still goes through its own login. Two more read a single dossier or the whole list back. I'll add card helpers that map each list card's nickname to its device line, and a swipe helper that drags a wheel by whole rows. I'll also need a way to reach the dialog currently on top of an activity. Whether a helper for that already exists still needs a look.

The tests should pin down the following. The list shows "绑定设备：护眼仪" for a dossier with a device and "未绑定设备" for one without. Tapping a card opens details with that nickname and "左眼：100", and the submit button is hidden. Submitting a new dossier without a nickname shows "请输入昵称" and sends nothing, so the server still has one dossier. After a nickname and optometry time are entered, the save shows "添加成功" and the stored record has the same non-null optometry time. For delete, cancelling keeps both dossiers, and confirming leaves only "小红" on the server and in the list.

One test covers the edit path field by field. It renames the dossier, moves the birthday year, sets the optometry time, swipes the wearing duration to "1年", and enters the four left/right value pairs. Then it swaps the device to the second bound one, "备用", while the dossier is linked to the first. The stored record must match each change, and its `deviceId` must be the second device's id. That assertion and the optometry time assertions fail without the two fixes. The device swap depends on whether a device is connected at test time, so I'll check how `DeviceManagerHolder.instance.currentDevice` is set in this setup.